The credential provider code has local variables such as `int mode = CredentialActivity.DEFAULT_MODE` that are assigned and never read. They exist only to read a placeholder constant on CredentialActivity, and a comment there admits the value is "read by callers and ignored". This noise clutters the request-handling paths and keeps meaningless public fields on the activity alive. I want these dead reads gone so the code says only what it does, without changing behaviour.

In this class, four branches each set a local `mode` from `CredentialActivity.DEFAULT_MODE` and never use it. They are the locked-vault unlock action, the per-entry fill intent inside the matching loop, the passkey intent, and the search action built when `passwordOptions` is non-empty. Each branch goes on to build its PendingIntent from `CredentialIntents.intentFor` and flag value 301989888, and `mode` never feeds into that. DEFAULT_MODE is a static final int with the value 0, so reading it has no side effects. Dropping these lines therefore cannot change which intents, actions or return values result, including the early `ItemLists` return with code 11 when `Native.isUnlocked` fails.

I could make `mode` do something, for example pass it as the request code, but that would change behaviour for no stated reason. Deleting the reads is the honest fix. The constant's only purpose is to be read, so once no caller reads it, I also remove DEFAULT_MODE and its siblings from CredentialActivity. That means every other reader has to drop its matching dead local in the same change, or the build breaks: the STABILITY locals in the compose content and the RESULT_CANCELED local in the action task. I should also check the STATE_FLAGS and INITIAL_VALUE reads in other callers and make sure nothing else in the project still references the removed fields. No new test is needed. The existing credential flows should still compile and produce the same unlock, fill, passkey and search actions as before.